When a new level is loaded, lifts that the level's map does not use keep their state from the previous level. They can stay visible at old positions, or be missing from the board's renderer so they cannot be shown later. Every lift should start hidden on each load and still belong to the board's renderer.

Board setup creates a fresh `boardRenderer` LayerGroup and walks `cells`. Cells with values of 9 or more are handled inside that loop, probably by placing the matching lift and adding its layer. A lift that the current map never mentions is never touched. It keeps whatever visibility and position it had before, and it never joins the new renderer. So a leftover lift can draw where it should not, or an unused lift is left out of the group if something later tries to show it.

I will hide every entry in `lifts` before the cell loop. The loop then places and reveals only the lifts the map uses. After the loop, I will add any lift for which `isLiftOnBoard` is false, so the group holds all lifts without adding one twice. Adding every lift up front would be simpler, but it would change layer order for lifts the loop places and risks double adds. A test should load a level that uses lifts, then one that uses fewer. The unused lifts should be hidden yet present in the renderer, and the used ones should keep their layer order.